The draft editor and many protobuf message classes declare their repeated fields with a project-local `ProtoList` type. The runtime library already has its own list type for repeated fields in lite messages, and those fields should use that type. Keeping a separate name makes the generated-message fields and the code that copies and mutates them disagree with the library. That gets in the way of compiling and maintaining these classes against the real runtime.

Today `DraftEditor` reads `mixerData.musicTracks`, `mixerData.textToSpeechTracks` and `refData.primaryRefs` into locals typed as `ProtoList`. It then checks `isModifiable()` and replaces each one with `ProtoMessage.mutableCopy(list)` when it is frozen. The message classes declare these repeated fields the same way, and some initialise them with `emptyProtobufList()`, which belongs to the library's `GeneratedMessageLite`. So the value is the library's `Internal.ProtobufList`, but it is named through a local type. I'll switch the field declarations to import and use `com.google.protobuf.Internal.ProtobufList`, and change the matching locals in `DraftEditor`. The alternative is to keep `ProtoList` as an alias or subtype, but that only keeps the mismatch with the runtime alive.

The editor logic stays the same: the same `isModifiable()` check and `mutableCopy` fallback after `copyOnWrite()`. I still need to check that `ProtoMessage.mutableCopy` accepts and returns `ProtobufList`. Any other users of `ProtoList`, including classes I haven't touched, need the same change. A test should save a draft whose music, text-to-speech and primary-reference lists start out frozen. It should confirm the edits land without an unsupported-operation error.